In the payment screen, two names mislead anyone reading the code. The field that holds the statement popup is called `billingManager`, which suggests it handles purchases when it only shows the statement window. The loop variable that wraps each product detail is called `ppsk`, which tells the reader nothing. Both should get names that say what they hold, so the screen is easier to follow and maintain. Behaviour must stay exactly as it is.

Today `PayActivity` builds an `AdPopupWindow` in its create path and stores it in a public field named `billingManager`. `onPostCreate` returns early if that field is null. Otherwise it replaces the `DismissClickListener` on `tvStatement` with a listener that shows the popup at the bottom of the decor view. The Javadoc above `onPostCreate` even has to explain in brackets that `billingManager` is the statement popup. That is a sign the name is wrong: nothing about it manages billing, and the real billing work goes through `PurchaseManager`. I'm renaming it to `statementPopup`, and the comment then reads naturally. In the product loop, each `ProductDetails` is wrapped in a `ServerSelector` held in `ppsk`, an unclear name. I'm calling it `product`, since it is the item added to `products`.

This is a pure rename with no change to logic, so a test only needs to confirm that the statement link still opens the popup and the product list still fills as before. The field is public, so another class might refer to `billingManager` by name. The compiler will catch any such use, but I still need to search for it. It's tempting to rename `ServerSelector` or `AdPopupWindow` as well, since those names also don't fit their roles here. I'm leaving them alone because they are probably used elsewhere, and this change stays inside the one class.